When a student taps the Galtenix tile without storage permission and then grants it, the dashboard opens the Galtenix scheme tabs straight away. It skips the user lookup and the caste eligibility check that run when the permission was already held, so an ineligible student gets into the scheme. Granting permission should lead to the same check and the same result as a normal tap. A failed lookup should not leave the loading spinner stuck on screen. A missing profile photo or missing status values should not crash the dashboard.

The main problem is in onRequestPermissionsResult. When both storage grants come back PERMISSION_GRANTED, the code builds an Intent to GaltenixYojnaTabs, starts it, finishes the dashboard and runs the slide animation. When the galtenix_ll click finds the permissions already held, it goes through initFetchUserAPI instead. That callback reads galtenixUserFetchDatas.get(0).getCaste_cd() and opens the tabs only for caste code "2". Any other code gets a refusal message. So a student who is asked for permission skips the eligibility gate entirely. Whether a student gets in depends on whether they had granted storage before.

I don't want to copy the caste check into the permission handler. That would give two copies of the rule to keep in step. The simpler fix is for the granted branch to do what the click does: set navigation_val and call initFetchUserAPI, so one callback decides. I'm setting navigation_val to "2", which the tile path probably uses too. I still need to check that this is the value the click sets and that the fetch callback branches on it, so the result lands on the Galtenix handling and not some other tile's.

Routing through the fetch makes a weakness in that callback more visible. The comment above get(0) admits that an empty table throws into the catch, and the catch only prints the stack trace. If the exception is thrown before the dismiss inside the try runs, the progress dialog stays up. I'll make the catch dismiss mProgressDialog when it is non-null and showing, using the same guard that is used earlier. I'll also update the two comments that say the catch only logs.

Two null-handling spots are worth fixing while I'm here. In the status fetch, the checks on getIsApplicantReApply and getIsClarification compare trim() against null. That comparison can never be true, and if the getter returns null, trim() throws before the comparison runs. The intended test is on the getter's own value, so I'll check that for null before trimming. The isEmpty and "null" checks stay as they are, so a blank or literal "null" still leaves the flag as "". On the dashboard, userimage is compared with equalsIgnoreCase against "null", "" and " " without a null guard. A real null would throw. A leading null check makes it behave like the other "no photo" cases, and the layout's default image stays.

Edge cases: if the user denies either permission, nothing in this handler changes; only the both-granted branch now fetches. If the fetch returns no rows, the student now sees no tabs and no stuck loader, instead of being let into the tabs. A student with caste code "2" still reaches GaltenixYojnaTabs, just after a network round trip rather than at once.

The test should cover the path that used to leak. Create a dashboard for a student whose caste code is not "2" and deny both storage permissions. Tap galtenix_ll and assert that the permission request was started. Then grant the permissions and call onRequestPermissionsResult with RequestPermissionCode and two PERMISSION_GRANTED results. It should wait for the dialog to show the checkST text and assert that no further activity was started. That pins both that the check now runs and that the tabs stay closed.